The app's view models, for playback, search, library, login, updates and one more, cannot be created through the component's view-model factory path. No factory hands back an instance for a requested view-model class, so screens that ask for their view model get nothing. Each registered view-model class should resolve to its provider.

BundleWrapper wraps an arbitrary target and already acts as several roles depending on what target holds. When target is the application component, it is also expected to serve as the view-model component builder, but it has no create(modelClass, extras) override. A view-model request therefore has nothing to resolve against. The registry of providers is the natural source. I'll give ProviderRegistry a constructor that builds one SwitchingProvider per view model from the component, plus a hiltViewModelMap keyed by class name. That keeps the keys consistent with ViewModelKeyMap.viewModelKeys(), and that consistency probably still needs a look.

create builds a fresh registry per call, which matches one view-model component per view model. It looks up modelClass.name, calls get(), and casts with modelClass.cast. An unknown class should fail loudly with an IllegalStateException naming the class rather than return null. LoginViewModel and SearchViewModel change their base classes alongside this, and the cast has to accept them. A test should pin down that every mapped class returns an instance of that class, and that an unmapped class throws the message.